FeatureProItemView stops compiling: the built-in item view and the live/video item view it delegates to have renamed their binding methods. The view has to call the new names again so that feature items and live/video items still bind and theme as before.

FeatureProItemView delegates rendering to child item views. For the built-in case it sets the feature type, then binds the article with bgColor and firstGroup, then applies the theme. For the live-and-video case it hides the other subviews, binds the article with the showLive flag, and applies the theme. Both child views renamed their old bindItem methods. The built-in view now exposes bind(article, bgColor, firstGroup) and the live/video view exposes bindArticle(article, showLive). So the calls here no longer resolve. Other callers across the project seem to be going through the same kind of rename, for example refreshDownAll, checkClipboardLink and decodeBitmap.

All I need to do is point each call at its new name and keep the arguments, the order of calls and the null check on liveAndVideoItemView as they are. setFeatureType still has to run before the bind, because the comment says the bind reads featureType. A compile plus a quick look at both item types should confirm that binding and theming behave exactly as before. I should also look for any other callers of the old names.